The membership screen still depends on the TTS library's context holder and the app's own JSON parameter builder. The rest of the app is moving off these helpers and onto the application class's context and a shared string-to-JSON utility. MemberActivity should follow. It should read the login and save the VIP day count through the application context, and build the user-VIP request body with the shared helper. All of this code should then rely on one context source and one way of building JSON.

Right now MemberActivity builds the getUserVipInfo request body by passing two parallel arrays for three fields (Apiversion, APP_Name, User_Phone) to JsonParamsUtils.buildParams. It then posts that body as application/json. When the response comes back it works out a day count, stores the VIP state as "1" or "0", and writes the day count under "vipDay" through DataHelper.setStringSF with ContextHolder.getContext(). Both of those helpers belong to the layer the project is leaving. LoginPresenter, UserInfoUtils and the pay and speech models are all switching to MyApplication.getContext() and StringToJson.getJson. So this screen would be the last place still on the old ones.

The fix is a straight substitution that changes no behaviour. I swap the imports, call StringToJson.getJson with the same names and values arrays in the same order, and pass MyApplication.getContext() to setStringSF. The key name and the day+"" formatting stay as they are. I'm not wrapping the context lookup in anything new, because every other caller calls MyApplication.getContext() directly, and I want them to match. One thing still needs checking: does StringToJson.getJson produce the same JSON shape as buildParams did for parallel string arrays? That means flat string fields with the key names unchanged, since the server matches on field names.

A test should confirm the request body for the VIP query has exactly the three keys with the expected values. It should also confirm that after a successful response "vipDay" and "haveVip" land in the same preferences that UserInfoUtils reads, meaning isVip() returns true only when a positive day count was saved.